The Newland RFID scanner misbehaves when its module is missing or only partly set up. If the MDL module was never initialised, starting a connection crashes instead of reporting failure. Disconnecting a module that never had a connection callback crashes too, and the Android battery info event never reaches JS. Callers should instead see a normal "not connected" state event and a failure result from connect. Battery changes should produce the battery event. Apps can then show the real state rather than die on devices where the module is unavailable.

Right now NlsRfidScanner.asyncConnect calls mdlDevice.onConnectState straight away, so a null mdlDevice throws. doConnect always returns success and leaves the real outcome to EVENT_CONNECTION_STATE. In MdlImpl, disconnect calls connectCallback.onConnectState(1) on every path, so it throws when no callback was ever set. init only stores the context and never registers batteryReceiver, which probably explains the missing battery event. Build.getSerial can also throw SecurityException when the permission is absent.

I want the failure to follow the same route the JS side already listens on. With no module, asyncConnect emits EVENT_CONNECTION_STATE with data=false and returns, and doConnect returns ResultCodes.FAILURE so connect does not report a connection. I could throw or log instead, but then JS waits for a state event that never comes. The Brivavio RfidScanner has the same gap with a null rfidManager, so I give it the same guard so both scanners act alike. In MdlImpl I guard every callback call, register batteryReceiver in init, and unregister uhfReceiver when power-off succeeds so it does not leak.

The Newland test should send ACTION_BATTERY_CHANGED with level 30 of scale 100 after the connect. It then expects EVENT_ANDROID_BATTERY_INFO with value=30 and isCharge=false. A separate test checks that disconnect on a fresh MdlImpl returns false rather than throwing. It also builds an NlsRfidScanner with mdlDevice forced to null and expects data=false from asyncConnect and -1 from connect.